The shopping screen can crash or show broken images when the user leaves it while pictures are still loading. A background thread scans the list and fills a shared image cache. Meanwhile the UI thread reads that same cache and, on teardown, recycles and clears it, with nothing coordinating the two. A load that finishes after teardown can also put a bitmap back into the cache that nobody will free. In addition, rows with no image URLs are not skipped by the scanner. Leaving the screen mid-load should be clean, with no stray cached images.

Right now `ShoppingActivity` keeps `allImage`, a plain `HashMap` from URL to `Bitmap`. The UI thread reads it when binding rows and in the scroll-related code. The scanning loop reads it on its own thread, and the load callback writes to it. The teardown path sets `isStop` to false, removes the list's views, walks `allImage.values()` recycling each bitmap, and clears the map. `isStop` is an ordinary field that tells the image thread to stop looping after its current pass.

That gives two separate problems. The first is visibility. `isStop` is written on one thread and polled on another with no memory barrier, so the loop may not see it go false promptly. Marking it `volatile` is the smallest fix that covers this. The second is the map itself. A `HashMap` iterated during teardown while a loader callback calls `put` can throw `ConcurrentModificationException` or corrupt the map. Even without that, a callback that lands after teardown re-inserts a bitmap that will never be recycled.

I considered switching to `ConcurrentHashMap`. It would make individual gets and puts safe, but it would not make "recycle everything, then clear" atomic against a concurrent put. So I'm keeping the `HashMap` and locking on `allImage` itself. Teardown holds the lock across the recycle loop and the clear. Reads go through a small helper that takes the same lock, so every call site that uses `allImage.get` stays a one-line swap. The put in the loader callback takes the lock and first checks `isStop`, and only inserts while it is still true. Because teardown flips `isStop` before it takes the lock, a late callback either inserts before the recycle loop runs and gets recycled with the rest, or sees the flag cleared and skips the put. A bitmap decoded late and then dropped is simply not cached. Whether it should be recycled on the spot needs a look at what the loader does with it afterwards. I'm not adding that here.

Separately, the scanner's guard `fi.UrlList.size() < 0` can never be true, so rows without URLs fall through to fetch `fi.ImageUrl` anyway. Changing it to `<= 0` makes empty rows skip as intended, which matches the `> 0` checks used when binding.

To test this, start the screen, begin scrolling so loads are in flight, and leave it. There should be no exception from the map, and afterwards `allImage` should be empty with no entries added later. A product with an empty `UrlList` should never trigger a load. Cached bitmaps should still be reused on later passes, which shows up as message 5 or 4 rather than fresh loads.